The store coupons screen no longer builds against the current shared UI and utility APIs. The card, heading text, bottom-sheet animation and error view it uses have changed how they are referenced or what their parameters are called, so the screen's calls no longer match. The screen needs to compile and behave exactly as before. That means a progress indicator while loading, an error view with retry and a mapped error message on failure, and one card with a heading per non-empty coupon group.

Today the screen wraps its content in BottomSheetAnimatedContent(state = state) and branches on the sheetState handed to the lambda. It shows Home24ProgressIndicator for Loading and ErrorStateView with errMsgResId from ErrorMessageUtils.getErrorMessageRes for Error. In CouponsList it draws each group with CardComponent.Home24Card, titled by Home24Text.TextHeadingH4. These call sites are out of step with the components. The card and heading composables are now imported as top-level functions, Home24Card and TextHeadingH4, rather than through holder objects. The animated content takes targetState, and the error view takes errorMessage. ErrorMessageUtils is becoming an object wrapping the Throwable extension, with an error argument and a defaulted message resource, so the existing named call with error = sheetState.error still fits.

I'll follow the new signatures directly rather than add local shims or aliases. Other screens are moving to the same imports, and a shim would only hide the mismatch. The renames are mechanical. The modifiers, padding, content lambdas and the order of groups stay as they are.

One thing to keep is branching on sheetState rather than state inside the animated content, as the existing comment asks. Renaming the parameter must not swap which value the when reads, or animated frames would draw the wrong state. A quick UI or screenshot check should pin down the three states. Loading shows the indicator, Error shows the retry view with the resolved message resource, and a list shows one card per non-empty group with its heading padded as before. I should also probably check that errorMessage still expects a string resource id rather than resolved text.